The density helper `DensityUtil2` has a vague, numbered name that says nothing about its job, which is converting between dp and px. Callers should use a clearly named dp/px converter everywhere it is used. The web view's touch-blocking areas, the ad layout code and the JS bridge helpers must keep behaving exactly as they do today.

In `DramaOverallWebView`, the disabled touch areas are turned from dp into pixel bounds with `DensityUtil2.dpToPx`. Each area's x and y become left and top, and its w and h are added to get right and bottom. The touch point is then tested strictly inside those bounds. Nothing about that logic is wrong. The trouble is the helper's name, and other classes call it too: `ImageUtils2`, `DramaInnerBuyFragmentB`, `JsBridgeHelper` and `FeedAdManager` all use `dpToPx`, `dp2px` or `px2dp` on it.

I am renaming the class to `DpConverter` rather than adding a wrapper or alias. Keeping two names for one utility would leave the confusion in place. The method names stay as they are, so each call site only needs its class reference and import changed, and the arithmetic stays identical. The strict `>`/`<` bounds check and the area string built with `StringDecryptor` are left untouched. Because the rename spans files that are not all in front of me, I still need a project-wide search for leftover `DensityUtil2` references so the build compiles. A test should confirm that a touch inside a disabled area is still blocked and one on its edge is not.